The egg-colour gift dialog reads its colour ids from `gameData.items.eggColors` and the sender id from `gameData.profile.userId`. Session data now lives on the session's profile. The dialog should use that data, so that putting an egg in a friend's basket sends the right colour and sender.

Today `BirdChoiceDialog` sets `colorId` by default to `gameData.items.eggColors[0]` so that pressing Done without a choice still sends the first colour. On Done it calls `ApiClient.sendRequest` with `gameData.profile.userId` as the sender. Session data has moved onto `GameSession.getInstance().profile`. The colour ids are now in `profile.config.easterChickens` and the user id is `profile.uid`. I point the default colour at `easterChickens[0]` and the sender at `profile.uid`. The rest of the send call stays as it is: the "bird" type, `gameObject.owner.id`, the empty message and `SendResponseListener`.

`BirdChoiceCheckListener` has to move in step. Its color1 through color5 cases should read `easterChickens[0]` through `[4]`. Otherwise the default and the picked colours come from different sources. Those cases assume at least five entries, so a shorter config array would throw when a later radio button is picked. That still needs a look. A test should check two things. First, Done with no selection sends `easterChickens[0]` and the profile uid. Second, each radio button sets the matching index.